The test driver's validation helpers compare objects against null using explicit casts such as `(Report) null` and `(BuildStep) null` in every assertEquals and assertNotEquals call. These casts do nothing, clutter the checks and probably trigger redundant-cast warnings in compilers and IDEs, which buries more useful warnings. Please remove this noise from the null checks across the file. Every check must still test the same condition and report the same failure message, so the behaviour of the tests does not change.

Each validation routine in this test class begins or ends with a null check on the object it is handed or has just fetched. The routines are validateReport, validateBuildTarget, validateKernel, validateBinaryContainer, validateVppBuildStep and validateAnyBS, plus the run-summary check on getProfileData. Every one of these checks passes a typed null literal, such as `(Report) null`, `(File) null`, `(List<String>) null` or `(Path) null`, as the expected or unexpected value, followed by the actual object and a message string. The cast gives the null a static type that matches the second argument.

The casts have no effect on what runs. A null literal is compatible with any reference type, and these assertion methods probably take Object for both compared values, so the typed null and the plain null reach the same overload and compare in the same way. The only thing the casts produce is a redundant-cast warning at each site. There are more than a dozen such sites, and the warnings make it harder to see warnings that matter.

I could replace the pattern with dedicated null assertions like assertNotNull and assertNull, which read better. That changes more than the cleanup needs, though. It swaps which assertion method runs, and the failure output could differ in wording. I would rather keep the same assertEquals and assertNotEquals calls, with the same argument order and the same message strings, and drop only the cast. That keeps the change purely cosmetic and easy to review. If someone wants the assertNull style later, that can be a separate change.

The one thing to check is overload resolution. If the assertion library has overloads taking primitives or boxed primitives, an untyped null could in principle become ambiguous. At every site here, though, the second argument is a reference type: Report, BuildTarget, File, Kernel, BinaryContainer, List, BuildStep, BuildSummary, Path or ProfileData. None of those can bind to a primitive parameter, so I expect the Object overload to be the only applicable one. The compiler will confirm this. Any ambiguity would show up as a compile error, not as a silent change in behaviour.

The generic `(List<String>) null` in validateBinaryContainer gets the same treatment. Its cast was never checked at runtime anyway. The negative checks also stay as equality assertions with null as the expected value. These are the getBuildStepByName("notARealStep") lookup and the getCurrentBuildStep check for completed summaries. The surrounding control flow is untouched. That includes the early returns after the failed-step and current-step checks, the string checks on names and paths, and the vivado open-directory check. None of the other assertions in the file change either.

No new test is needed, because the code being edited is the test itself. What matters is that the file compiles without ambiguity errors and that the existing runs behave exactly as before. Passing summaries should still pass, and a genuinely null Report, BuildStep or ProfileData should still fail with the same message text. A quick way to gain confidence is to make one of these assertions fail on purpose, confirm the failure message is unchanged, and then revert that edit.